Confirming a text-entry dialog on an action preference row does not save what the user typed: listeners are notified, but the preference keeps its old value. Confirmed input should become the preference's stored value, so the setting actually changes and listeners see it.

Both confirm handlers on the positive button of this row's EditText dialogs only call preference.notifyChange(). Nothing copies editText's text into the preference first. Listeners and the row therefore read the old storedValue, and the entry is lost. The fix belongs in the confirm lambda: assign editText.text.toString() to preference.storedValue before notifyChange(). That is the same order ListItemView uses for currentValue, so listeners read the new value. Storing it later, or relying on a listener to pull it from the view, would keep the stale read. An empty field stores an empty string.

The row interface now exposes view as a property rather than getView(). This row, HeaderView, SwitchItemView and ListItemView must override it as a val with a getter returning this. A test should pin down three things. Confirming a typed value updates storedValue. A listener sees that new value during notifyChange. Cancel leaves storedValue unchanged.